The operator job tests do not cover what happens when an operator receives a notification push. An operator who opens the app from a push should land straight on the notifications screen, and a test should pin that behaviour down so it does not regress.

Operators use PassengerMenuActivity as their home screen. A push reaches it as an intent that carries the IS_TO_NOTIFICATION extra set to true. The other operator tests log in and build the activity through Robolectric, so this case can be written the same way. I log in as operator@example.com with JobRun.loginAs, build the activity from that intent, and let it idle for a moment. Then I assert that the fragment in R.id.content_frame is a NotificationFragment.

I check the class of the fragment rather than the text on screen. Notification content may depend on back-end state and arrive late, and the class is what actually shows that the routing worked. The idle is there because the menu probably swaps in its fragment after setup. If routing turns out to depend on the user role, I still need to check that the operator path honours the extra. No helper changes are needed in this file.